After the permission request comes back, the activity always sends the user to the app's system settings page, even when every permission was granted. That pulls users who just said yes out of the app. Settings should open only when at least one permission was not granted.

Right now handlePermissionOutcome logs each permission and both flags, reports the package name, and then posts openAppSettings through runOnUiThread. It does this without looking at allPermissionsGranted or somePermissionsDeniedForever, so a full grant still opens the settings screen. I'll keep the logging and the event report for every outcome and put the settings launch behind a check on allPermissionsGranted. I could gate it on somePermissionsDeniedForever instead, but the wanted rule is "unless all were granted", so a plain denial still opens settings. The runOnUiThread posting stays, and the method's doc comment needs to say the new rule.

The test helper should take a second argument saying whether settings are expected. In the granted case the next started activity must be null. In the denied-forever case it must still be ACTION_APPLICATION_DETAILS_SETTINGS with the package data string. The granted test's name should also change to match.